Our Hilt fragment base classes each build their fragment context wrapper by hand. They also check the host context through a local helper (HiltContextChecker) instead of going through Hilt itself. That ties the wrapper and the getContext-fix behaviour to our own code and not to the library. The bases should use Hilt's own wrapper creation and its own fragment getContext-fix flag, so they stay consistent with what Hilt generates.

Right now RegistrationHiltFragment's ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly from super.getContext(). It sets hasParentContext from HiltContextChecker.hasHiltContext. onGetLayoutInflater also clones the inflater with a freshly constructed FragmentContextWrapper. The checker lives in a local package, and its package differs across files (hiltcontext, hiltcompat, hilt), so each base depends on a private reimplementation rather than the library. I'll call FragmentComponentManager.createContextWrapper for both the context and the layout inflater. I'll replace the checker with FragmentGetContextFix.isFragmentGetContextFixDisabled. Hilt owns that decision, so we follow it.

createContextWrapper's return type is probably a plain ContextWrapper, so the stored field needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. A new wrapper per onGetLayoutInflater call still holds. The same edit goes into PRListHiltFragment, HiltInjectedFragment (both ensure methods and both switch branches), HiltInjectableFragment and BaseAttributionFragment. BaseAttributionFragment also moves from the ViewComponentManager$FragmentContextWrapper spelling to the nested-class form. The local checker classes then probably have no callers left, which still needs a check. A test should confirm getContext returns the wrapper before and after attach. It should also confirm the flag value tracks Hilt's setting and that inflated views resolve to this fragment.